The list row that draws a doll's stacked sprite layers is named as if it were a whole screen, although it is only one row inside an item list. The doll screens and the tests use this misleading name, which makes the code harder to read. The class should carry a name that says it is a list row. Drawing, sizing and layout must stay exactly as they are.

Today this row type subclasses ListItem and holds a LayerManager named layers. Its documentation calls it a widget that draws a stack of layers, with its height set by the tallest layer, yet it is called LayerScreen. ItemList paints it through paintSpriteItem. DollScreen and DollEditor each build one from game.sprites and place it after a spacer, at slot 1. I am renaming it to LayerItem and making its doc say it is a list row. That fits the other row types, such as IconItem and the counter row, which is also moving to a name that matches what it does. I am keeping this a plain rename instead of folding the type into another item class, because its constructor arguments and paint path are specific to sprites.

Every reference has to follow the rename: the instanceof check, the cast and the paintSpriteItem parameter in ItemList, both places in DollEditor that build one, DollScreen and its comment, and the tests. In this doll test, the dollTop helper takes the new type, and so do the casts on findItem(1). ChatTest's cast changes too. The tests should still show that slot 1 holds the selection, that it is drawn at the top of its layers, and that the layer at index 3 comes from the chosen gender's sprite set.